Horizontal alignment values come back wrong for ranges whose rows repeat. When a run of same-type cells starts on a repeated row and closes on a later row, the block end is computed from the wrong repeat count. Alignment must cover exactly the rows the run spans.

Right now, when a run closes across rows (i > startRepeat and startRepeatCol > startColumn), the end row is computed as startRepeat + rowsRepeated. But rowsRepeated belongs to the row being scanned at that moment, not to the row where the run started. If the starting row was repeated, say, three times and the current row only once, endRepeat lands short. The halign block written by writeHalignValues then ends too early, and startRepeat advances to the wrong row. The reverse mismatch overshoots.

I'll capture the repeat count at the point where a new run begins, next to startRepeat, startRepeatCol and startCellType. I'll start it at 1 to match the initial startRepeat = sr, and use that captured value for endRepeat. I could re-read the starting row's repeat count when the run closes, but that costs a lookup and the value is already at hand when the run starts. A test should cover a run that starts on a multi-repeated row and is followed by a non-repeated row of a different type, and check both halign blocks.